GoodsBannerHolder extends and overrides banner-library members under unclear short names: b_2, F and C. Nobody can tell which library hooks it implements. It should use the banner library's real adapter class and method names, so the code reads clearly and keeps compiling against the library.

Right now GoodsBannerHolder extends com.zhpan.bannerview.b_2. It overrides F(int viewType), which returns R.layout.layout_goods_banner, and C(holder, data, position, pageSize), which casts data to Goods.ImagesBean and passes it to bindGoodsImage. The names give no hint of their role. Going by what they do, F is the layout-id hook and C is the bind hook. That points to BaseBannerAdapter's getLayoutId and bindData. The binding classes elsewhere are moving from a_2 and b_2.a to ViewBinding, getRoot and ViewBindings.findChildViewById, so this file should follow the same pattern.

I'll import BaseBannerAdapter, extend it, and rename the two overrides. The bodies stay as they are, including the cast that throws if data isn't a Goods.ImagesBean. Keeping @Override on both methods means the compiler will flag any wrong name or signature. I still need to check that bindData is protected and that its parameter types match the library, and that no caller still uses F or C. A test should confirm that getLayoutId returns layout_goods_banner and that bindData still goes through bindGoodsImage.